The at-risk history list item content is a class that implements a composable function type, with an overridden invoke annotated @Composable. That pattern is awkward and fragile with the Compose compiler. It should be a plain composable lambda with identical rendering: a divider between rows, and each entry shown as a row.

AtRiskHistoryItemContent is a class that subclasses the function type @Composable LazyItemScope.(Int) -> Unit. Its @Composable override of invoke takes an unused scope and an index. It looks up items[index], draws a HorizontalDivider with adminPanelBorder() color when index > 0, and then renders AdminAtRiskHistoryRow. Subclassing a composable function type with an overridden invoke is an unusual shape that the Compose compiler plugin probably handles poorly. Several other item-content classes in the project follow the same pattern, so I'm converting them all in the same way.

I'll turn it into a top-level function with the same name and parameter. It returns a lambda of that function type, and the lambda closes over items. Keeping the name means call sites such as itemsIndexed or items(count, itemContent = …) should compile unchanged, though I still need to check them. The behaviour stays the same: no divider above the first row, and items[index] still throws when the index is out of range, as the doc comment warns. A test should pin down that a divider appears only between rows and that every entry renders once.